When a snapshot save finishes, only the registered GUI listeners learn whether it succeeded fully or only partially, meaning some mediators failed. Other parts of the system, such as event or alarm reporting, cannot find out how a save ended, so a partially failed snapshot goes unnoticed outside the GUI. The snapshot service should let one outside party register to be told when a save completes, and say whether the result was a full success or a partial completion. The rule for "partial" should be the same one the GUI notification already uses.

Today the end-of-save path in PSnapshotServiceImpl walks the GUI listeners. Each one gets a PSnapshotGuiListenerEvent, with SUCCESS among the possible types. The ending is decided from the failed mediators list and the myCancelled flag. Nothing outside that GUI listener set is told. A component that wants to raise an event when a snapshot finishes, especially one that finished partially, has no hook to use.

I will add a single completion listener of type SnapshotCompletionEventListener, stored in a field on the service. It can be set through a setter, and that setter comes from a new PSnapshotServiceListenable interface that the class implements. Callers can then reach it through that interface and not through the concrete class. I am not adapting the GUI event to carry this. The GUI event is about progress dialogs, and the new consumer only needs two outcomes: updateEventSnapshotCompletedPartially and updateEventSnapshotCompletedSuccessfully. One listener is enough for what is needed now. A list would add a registration API nobody needs yet.

The outcome has to match the GUI's. It is partial when failedMediators is non-empty and the save was not cancelled, and success in every other case. That means a cancelled save with failures still reports success here, just as the GUI path is treated. I copy the field into a local before the null check, so a concurrent call to setCompletionEventListener(null) cannot cause a null dereference between the check and the call. The field is not volatile, so visibility across threads still depends on how the setter is called. I will probably need to look at the caller that wires this up. The notification runs after the GUI listeners, inside the same finish method.

Outside this class, the SnapshotCompletionEventListener interface and PSnapshotServiceListenable need to exist. Whoever owns event reporting has to register its implementation. Tests should cover four cases. With no listener set, finishing a save should not throw. With failed mediators and no cancel, only the partial method is called. With no failures, only the success method is called. With failures and a cancel, the success method is called.